The duty-week flag screen sorts its flag list with an unclear helper, `w51.q`, whose behaviour can't be told from its name. The sort should go through the standard Kotlin collections call, so a reader can see it is an in-place sort with a comparator, like the neighbouring screens.

Right now, when the response has more than one entry in `flagEntityList`, DutyWeekFlagFragment calls `w51.q(flagEntityList, new EvaluateDescComparator<>())`, then passes `t.getData().getFlagEntityList()` to the adapter. That only works if `w51.q` sorts the list in place, because the adapter gets the list back from the data object and not a returned copy. I'll swap it for `CollectionsKt.sortWith` from `kotlin.collections` and replace the `w51` import, matching PkItemFragment, AverageActivity and the rest. I won't use `sortedWith`, the copying variant: the adapter would then get an unsorted list unless I also changed what is passed to it.

The size check stays, so lists of zero or one entries are untouched. Other uses of `w51` in the project still need a look to make sure the import can go. A test should check that a list of several flags reaches the adapter in highest-evaluation-first order, and that a single-entry list passes through unchanged.